The route finder entry in the circular menu (Cir_menu) points at an activity class that is no longer the one the app uses for route finding. Tapping it should open the current route finder screen, keeping the interstitial-then-open behaviour the other menu items have.

Today Cir_menu imports Route_finde from the Route_finder package. The click listener on linear_route_finder passes that class to GF.go_to_next_withadd. That helper shows a loaded interstitial when the context is an Activity, then starts the target once the ad closes or fails to show. Otherwise it starts the target straight away. The route finder activity now goes by Routefindern in the same package, so the reference has to follow it. Otherwise the menu probably won't compile, or it opens a stale screen.

The fix is narrow: swap the import and the class literal, and leave the go_to_next_withadd call and its ad handling alone. I still need to check that Routefindern is declared in the manifest. I also need to find any other screen that still refers to Route_finde. A test should tap the route finder tile and assert that the started intent targets Routefindern, both with and without a loaded interstitial.